Several names in the game screen and its helpers say something different from what the code does. The method that pays out coins earned on a level is called as if it granted remaining moves, and its local variable is named "moves" although it holds coins. The check for levels that award 20 earned coins has a generic "special index" name. A needless cast to Widget also clutters the stage setup. Anyone reading the flow that runs after a level, or the level map, is misled. The names should describe what happens, and behaviour should not change.

In GameScreen, grantRemainingMoves reads BonusData.getEarnLevelCoins(). If the value is above zero, it resets it to 0 with setEarnLevelCoins(0, true), adds it through addCoins, and shows message 100 with the amount. Otherwise it returns false, and the caller then runs checkRateDialog. Nothing in that body touches moves. The name and the local "moves" are simply wrong, and the method's own doc comment already talks about the earned amount. I'll call it grantEarnedCoins and rename the local to coins. I'm keeping the reset-before-add order, so a second call still grants nothing.

BaseState.isSpecialIndex is the predicate that GameProgress uses to award 20 earned coins on a first completion, and that the level map uses to mark a level as captured. Its comment says it repeats every 20 and that negative indexes never match. Renaming it to isCoinLevel states that purpose. The static method is called from other files, so I have to update every caller in the same pass: GameProgress in two places and buildLevelMap here. A project-wide search should confirm that nothing else still uses the old name. The logic and the modulo stay exactly as they are.

The (Widget) cast on levelMenuHost in stage.add looks redundant, which probably means SnapScroll already satisfies the parameter type. If so, I can drop both the cast and the Widget import, and the compiler will tell me if I'm wrong. This is purely a rename and cleanup, so I don't expect new tests. The existing behaviour is still worth pinning down. With earned coins at 20, one call adds 20 coins, clears the earned count and returns true. A second call returns false, and the rate dialog path is taken. isCoinLevel should return the same values as before across a full 20-index cycle and for negative input.